When a user picks a sort order that the search refuses, the order tab is left wrong. For example, "Average cost" under all categories shows the tip toast, but the tab still says "Average cost" and the list is not searched again with a valid order. After the error, the tab and the search should go back to the order in use before the pick, such as "Nearest", and the list should load again with it.

Today `switchToPreviousOrder(isCoupon)` has an empty body, so the error path calls it and nothing happens. By the time the error arrives, the order-menu handler has already set the tab text to the picked item's name and set `orderFocusedIndex`, and the old order is lost. The fix is to capture `proxy.getSearchOrder(isCoupon)` in a field just before the tab text changes. On an error, look up that code's index in `requestCouponOrder` or `requestPoiOrder` with `findFocusedIndex`, then restore `orderFocusedIndex[0]`, the tab text from `orderArray`, and `poiOrderIndex`. That last value takes the same +1 shift when there is no closer order and the index is non-zero. Then search again through `switchSearchCondition`.

I clear the field before that new search. If the restored order also errors, the next call returns early instead of switching back and forth without end. Keeping a copy of the whole focused-index array could be an option, but the proxy's order code is what the search actually used, so I trust it more.

The test should open the sort tab under all categories and pick "Average cost". It should then assert that the tip toast appears, that the tab reads "Nearest", and that the list is loaded again.